DetailActionTask turns the action button back on through a static helper on ConverterWorkspace that takes the workspace as an argument. This is inconsistent with the `isActionButtonVisible()` check right next to it. The button's visibility should go through the workspace's own instance accessor, with the same behaviour as before.

In onStart, onError and the completion path, DetailActionTask casts its owner to ActionCallback. It checks `callback.workspace.isActionButtonVisible()` and then calls the static `ConverterWorkspace.setActionButtonVisible(callback.workspace, true)`. So one accessor is an instance method and its partner is a static pass-through. I want both to be instance calls: `callback.workspace.setActionButtonVisible(true)`. This matches the `isActionButtonVisible()` call and removes one static helper that only forwards to the workspace. The argument stays `true` and the guard stays the same. I am not touching the other static calls nearby, such as refreshRows and getPlaylist(...).setEnabled(false), which keep their current form.

The instance setter has to exist on ConverterWorkspace and do what the static one did. I still need to check that, and also find any other callers of the static form and move them over, probably in the same pass as the related accessor renames elsewhere. A test should confirm that in all three callbacks the button ends up visible whenever it was visible before the call, and that nothing changes when it was hidden.